The shared context-helper class has an unclear name, `b9_2`, and its methods are single letters. Because of this, call sites such as the sign-in activity's lookup of the Google client id and secret are hard to read. Give the class and its methods descriptive names so callers show intent.

RequestSignInActivity builds an Intent for GoogleLoginActivity. It reads the "google_client_id" and "client_secret" string values through `b9_2.m(applicationContext, name)` and puts them into the extras. From the call site alone, a reader cannot tell that `m` resolves a string by name. The same class is used in many other places: `k` and `e` feed an app name into notifications, toasts and the map overlay; `p` builds a temp-file prefix; it is a Room type converter; and it appears as a marker parameter in several Dagger component builders. The opaque name makes all of these harder to follow.

I'm renaming the class to ContextHelpers. The method used here becomes `stringByName`, and I'm updating every import and call site. Behaviour has to stay identical. The extras keys "client_id" and "client_secret" stay unchanged, as does the order of reads. Other callers, including the Java DI builders and the @TypeConverters reference, move in the same change so the build stays consistent. A test should check that the launched intent still carries both extras with values resolved from those resource names.